The IllegalAccessException handler in LayoutBinding reads ReflectionUtil.traceNames into a local variable that is never used. It also keeps a tracing.TraceNames import that exists only for that local. This dead code should go so the error path only builds and throws its RuntimeException.

The no-args constructor invocation in LayoutBinding has a catch for IllegalAccessException. That catch first assigns ReflectionUtil.traceNames to a TraceNames local, then throws a RuntimeException whose message mentions Gson 2.11.0 and ReflectionAccessFilter. Nothing reads the local. Its only effect is to make the handler touch a static field on ReflectionUtil, which probably forces that class to initialise if it has not already. ReflectionUtil.describe is called in the neighbouring catch, so the class is already needed nearby anyway. I'm deleting the local and the now-unused tracing.TraceNames import rather than finding some use for the value, because nothing here wants it.

The same cleanup is going through other files: dead reads of ViewCompat.a, EmojiCompatConfig.traceState, ActivityRecreateCompat.reflectedClass and similar fields, with their imports. The exception message and cause chaining stay exactly as they are. A test should check that an IllegalAccessException still surfaces as a RuntimeException with the same message text.